The safety-centre test stops at checking that the emergency centre lists carrier rows. It never confirms that the 122 row appears, or that tapping the platform's service phone dials the hotline. It also runs on the default screen size, not the app's real screen. Extend the journey so these behaviours are covered on the real screen size.

Today safetyCentre opens SecurityCenterActivity and clicks the 110 row. It then goes to the hotline screen and asserts that EmergencyCenterActivity's text contains "南宁-柳州". After that it backs out and checks the share screen. Nothing pins the 122 row or the service-phone button. So if either breaks, or falls off a small screen, the test still passes. I'm adding `@Config(qualifiers = "w320dp-h470dp")`, the screen size the sibling member test also uses, so layout problems show up under real constraints.

On the emergency screen I assert that `ll_122` is found, passing the screen dump as the message so a failure is easy to read. Then I click `iv_pt_service_phone` and check the next started activity through shadowOf. Its intent data should be exactly "tel:400-000-0000". Checking the exact data is better than just checking that some activity started, because a wrong or empty number would still start one. I need the assertNotNull import. The rest of the journey stays as it is, including app.back() to the share row.